The Hilt fragment base classes in the webapp's fragment package, including the registration fragment's base, build their context wrappers by constructing the view component manager's fragment wrapper type directly, and they declare their stored wrapper field with that concrete class. This ties every fragment base to one internal Hilt class. If Hilt changes or replaces that class, these fragments break. The fragments should keep the same injection behaviour. They should get their wrapper the way Hilt intends fragments to get one, and they should depend only on the general Android context wrapper type.

Right now Hilt_RegistrationFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once in initContextWrapper and then leaves it alone. In onGetLayoutInflater it creates a separate wrapper of the same class around each inflater. Both call sites use the constructor directly. FragmentComponentManager is already imported here for other helpers such as findActivity, and it offers a createContextWrapper factory that takes the same arguments as that constructor. The cleaner move is to call that factory at both sites and declare the field as plain android.content.ContextWrapper. Once I do that, the ViewComponentManager import has no remaining use and can go.

The alternative is to keep the concrete field type and only swap the construction calls. That would still tie the field to the internal class, and the factory's return type may not match it. So I am widening the field to ContextWrapper. Any code that reads contextWrapper needs to work with the wider type. In this file the first-call-wins guard and the contextFixed handling stay the same. Sibling bases such as Hilt_OrderFragmentV2 and Hilt_LoginFragment hold a local copy of the field in onAttach, and that local also needs retyping. The same edit has to reach every Hilt_ base in the package, including Hilt_RemoteFormPage and Hilt_PartialOrderFragment. Subclasses that touch the public field probably deserve a look too.

A test should confirm that getContext and the cloned inflater's context still resolve to the attaching activity through findActivity. It should also confirm that a second onAttach with the same activity passes the precondition.